The navigation argument and directions classes, and the search option screen fragment, build their error messages and toString output through a string helper from an external support package. I want that dependency gone, using plain Java string building, while keeping the text the same.

Right now the fragment throws an UnsupportedOperationException when SearchOption is neither Parcelable nor Serializable. Its message comes from StringHelper.withClassName, which takes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". The args and directions classes use StringHelper.startWith and startWithNumber in toString the same way. The helper adds nothing that plain concatenation can't do, and it ties these classes to a package whose behaviour I would have to trust.

I'll replace each call with the class's getName() plus the same suffix, and in toString with plain concatenation. That only keeps the text the same if withClassName really writes getName() and not the simple name. I still need to check that before relying on it. After that I drop each import, and I'll grep for leftover uses in the other files. A test should assert the exact toString strings and check that the exception message starts with the fully qualified SearchOption name.